The refund-reason screen's view model still gets the shared network client through the short `CommonNetWork.getInstance()` form. Other view models are switching to reaching each network singleton through its companion explicitly. This screen should match, so singleton access reads the same everywhere, with no change in which reasons load.

SelectRefundReasonVm picks a dictionary label from the changeLawyer flag. When it is set, it asks for "USER_CHANGE_LAWYER_REASON_LABEL"; otherwise it asks for "USER_REFUND_LABEL". Both branches call CommonNetWork.getInstance() directly. Elsewhere, CommonNetWork and UpLoadImgNetWork call sites are moving to `.companion.getInstance()`, while MineNetWork uses `.Companion`. So the spelling has to match whatever each class actually declares. For CommonNetWork that is the lowercase `companion`. Some request classes in lawyer.vm still use the short form, so it probably still resolves. I should check how CommonNetWork declares its companion before relying on either form. Here the point is a uniform access path, not a behaviour fix.

The edit is small: both branches get the same qualifier, and the label strings and the branch logic stay exactly as they are. I would not fold the two branches into one call with a computed label. That would be a separate change and would muddy this one. A test should pin down that changeLawyer true requests the lawyer-change label and false requests the refund label, both through the shared instance.